The info banner's image kind still loads its picture through the old `BaseValue.networkImage` helper in `ui.image`. Other screens, such as the product page, are moving to the shared remote-image entry point. Banner images should load through that same entry point so image loading is handled consistently across the app.

Today `ImageBannerContent`, for banner kind 0, reads `$banner.image`. It passes its url, or null when the banner has no image, to `BaseValue.networkImage`, along with `w0.i_2.a`, `false`, `SecondaryTextStyle.INSTANCE`, `0.0F`, the composer and the masks 24960 and 42. Other kinds draw the label. The need is purely to switch the loader. The product page content is being moved from `BaseValue.networkImage` to `RemoteImages.image` with the same argument order, so this banner should follow rather than keep a second path alive.

I keep the call shape identical: same arguments and same changed and defaults masks. Nothing about sizing or style changes, and the null-url case still reaches the loader unchanged. The import of `ui.image.BaseValue` goes, and `images.RemoteImages` comes in. I still need to check whether anything else calls `BaseValue.networkImage` before it could be dropped. A test should pin down that a banner with a null image still composes without crashing, and that kind 0 still renders the image rather than the label.